The beacon check screen misbehaves in a few ways. When the app comes back to the foreground on this screen, it should restart cleanly at the main screen with the old task cleared, but it does not. Leaving the screen while a scan runs lets the scan and its ten-second timer keep going after the screen is gone. On a phone with Bluetooth off or missing, the loading spinner never goes away and the "nothing found" message never appears. Each of these should behave correctly, and the seat scan screen has the same problems.

The intent flags are the first problem. When the app returns to the foreground, the code builds the Main intent with three setFlags calls in a row: CLEAR_TOP, then CLEAR_TASK, then NEW_TASK. Each call replaces the previous flags, so only NEW_TASK survives and the task is never cleared. The gate-confirm web intent has the same fault: CLEAR_TOP wipes out NO_HISTORY. I'll keep the first setFlags and make each later call an addFlags so all of the flags are combined. The same pattern appears in SeatListBleScan and gets the same fix.

The scan lifecycle is the second problem. scanLeDevice starts the LE scan and then calls postDelayed on a fresh anonymous Handler to stop it after SCAN_PERIOD. Nothing holds a reference to that handler, so when the activity is destroyed early, the runnable still fires and acts on a dead screen, and the scan keeps running until then. I'll keep one Handler as a field and post to it. I'll also add onDestroy, which removes all of that handler's callbacks and stops the scan if a scanner exists. The null check matters because the scanner may never have been obtained.

The third problem is the branch where no scan happens, with Bluetooth off. It stops a scanner if there is one and then does nothing else, so the loading dialog stays up and the list keeps showing. The user should see the same result as a scan that found nothing: hide the loading dialog, hide mRegionListView, and show noReturnTxt. I'd rather reuse that existing outcome than invent a separate "Bluetooth off" state. SeatListBleScan's catch blocks also need to hide the loading dialog and null-check the scanner.

Tests should check four things. First, both screens, when started as the app comes back to the foreground, send an intent that carries all three restart flags. Second, with Bluetooth unsupported, neither screen leaves the loading dialog showing, and the beacon screen's "not found" text is visible. Third, once a scanning screen is destroyed and ten seconds pass, nothing gets started and no scan callbacks stay registered. Fourth, a later screen's loading dialog is not hidden by the closed screen's stale timer.